In the data summary table, the number of Ultra10, the Ultra10 type and two other numeric columns cannot be edited in place. A user who wants to change a position from there has to leave the summary. Typing a new count should update the position and re-select its type.

In the column set-up loop, columns 7, 11 and 12 get only the sort-button header renderer and a preferred width, and column 9 gets only the header renderer. None of them gets a cell editor, so they fall back to the table's default editing. I attach the pane's mTextFieldEditor to the numeric columns 7, 11 and 12, and mComboBoxEditor to column 9, which holds the type. Using the same editors as the other editable columns keeps one commit path, instead of building a second route that writes into APosition. The case just above 7 has no break, so it falls through and also picks up the text-field editor. I still need to confirm that is wanted, and that the model's isCellEditable and setValueAt accept these columns.

The test sets up position P1 as type B with the default loads, which gives 2 × K20. It opens the summary, edits cell (0, 7), types "1" and stops editing. It then checks that getNumberOfUltra() is 1, getUltraType() is "K30", and column 9 shows "K30", proving the type is chosen again after the edit.